The request-document interfaces for the bilancio web-service calls type every field (userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, dataChiusura, tipoAtto, flagRipresentato, chiaveDocumento, ProductCode, ExtraParameter) as org.miberel.schemas.soap.encoding.String. That package does not match the standard SOAP encoding namespace the project uses, so these interfaces point at the wrong String type and cannot work with the rest of the code. Every accessor, setter and addNew method on these request interfaces should use org.xmlsoap.schemas.soap.encoding.String, so the request documents compile and line up with the SOAP encoding types used elsewhere.

Right now the nested request interface in GetListaSezioniBilancioUfficialeDocument declares, for each of its thirteen elements, a getter, a setter and an addNew method. All three use org.miberel.schemas.soap.encoding.String as the element type. The nil checks and nil setters next to them take no such type, so they are not affected. The sibling interfaces, GetProductBilancioNumericoDocument, GetProductBilancioUfficialeDocument and GetProductBilancioUfficialeEncodedDocument, use the same package for the same fields.

The cause is the package name. The soap.encoding String type belongs to the standard SOAP encoding namespace, and its Java package is org.xmlsoap.schemas.soap.encoding. A miberel-prefixed package does not fit that mapping. It probably leaves these interfaces depending on a type that is not where the rest of the code expects it, or on a second, incompatible copy of it. Either way, callers that build requests with the standard encoding String cannot pass those values to setUserid or the other setters, and the getters return a type they do not use.

The fix is to change the fully qualified type name in every signature to org.xmlsoap.schemas.soap.encoding.String. I keep the fully qualified form. Importing the class is avoided because a bare String would shadow java.lang.String in the file. Another option would be to keep a miberel package and move or alias the encoding type into it. That would create a second copy of a standard type, which is exactly the kind of split that breaks interoperability, so I don't. The method names, parameter names and comments stay as they are, so only the type changes for callers.

The edge cases are about consistency. Each element has three typed signatures, and if I miss any one, the interface still references the old package. That would mean either a compile failure or a getter and setter that disagree on the type. So after the edit I want no remaining occurrence of org.miberel.schemas.soap.encoding in this file, and the same holds for the other request documents. The nil-related methods need no change.

Other code has to move with this. The sibling document interfaces already listed need the same edit. Their implementation classes probably carry the same type in their method bodies and casts, so those need a look as well. Any client code that builds these requests and currently imports the miberel encoding type has to switch too. If an org.miberel.schemas.soap.encoding package exists in the tree, it should be checked for remaining users before anyone decides what to do with it. Type-system or schema metadata that records the Java package for the encoding namespace probably also needs checking, so that the interfaces and the runtime resolve to the same class.

A test should build a GetListaSezioniBilancioUfficiale request and call addNewUserid and the other addNew methods. It should set values using org.xmlsoap.schemas.soap.encoding.String and read them back through the getters, asserting the values round-trip and the returned objects are instances of that class. A second check should serialize the document and confirm the elements carry the standard SOAP encoding type. A simple build-level check that no source still references the miberel encoding package would catch missed signatures in the sibling documents.